The message screen no longer builds against the reworked UI and roster classes. The item list, the form and popup base, the separator, the text field, the presence objects and the roster screen have all had their members renamed, and the roles of the two colour and style helper classes are now swapped. The chat screen still calls the old names throughout. I want it to compile again and behave as before. Opening a chat should select the newest message, history should be trimmed, status lines should work, contacts should switch left and right, and the read-only "view full message" dialog should still open.

The chat screen still uses the old UI vocabulary. It builds its message list with setPadding, setMenu and setScrollable. It selects the last message with selectItem(size - 2) followed by setDirty(true), and it appends entries with append. It sets separator colours with setForeground, reads presence text through getStatusText, and reads the roster connection as a field. In key handling it checks overlays.size() and openMenu.visible. Its static initialiser calls initStatics. None of these line up with the current classes. Form2, for example, now offers addItem, setSelectedIndex, focus, shown and cinitclone, and marks repaints through needsRepaint. The screen therefore fails at every one of these call sites. The fix is a name-by-name move onto the current API, not a redesign.

Most of the mapping is direct. append becomes addItem and setMenu becomes setParent. selectItem becomes setSelectedIndex, and setDirty becomes setNeedsRepaint on the list, on the back screen and on the screen itself. On presence objects, getStatusText becomes getStatus, and the mailbox's presence show value now comes from getShow. The connection check goes through RosterScreen.getConnection(RosterScreen.getInstance()). showPrevious and showNext become switchPrevious and switchNext. SummaryPanel.create becomes getInstance. The style chain uses Utils with a next link, because ColorUtil now holds createForm and adjustColor, as RosterScreen already shows. The static block calls cinitclone, matching the other screens. I also declare the static messages Vector the rest of the code now expects on this class.

A few calls do not map one to one, and I treat them with care. The list no longer takes setPadding(-1) or setScrollable(true). I drop both, but I still need to confirm that the list scrolls and lays out as before. In the refresh dialog, setMultiLine plus fitToContent becomes a single computeRealHeight. setMaxHeight becomes setHeight, which may fix the height rather than cap it, so a short message might get a taller box than before. That is worth checking on a device. The dialog's focus calls change as well. setFocusedItem becomes focus on the dialog and onItemSelected on the wrapper, setFocused becomes refreshFocus, and startEditing becomes expand. I take the selected message from the list with getSelf. That name is unclear, so I must verify it returns the selected entry and not the list itself, because the cast to MessageItem depends on it.

The paint override only calls super.paint, so removing it changes nothing. I leave the surrounding logic alone. That includes the 2 × history-size cap, the trim loop that drops index 0, the size - 2 selection that skips the trailing separator, and the one-time handler registration.

Some edge cases need attention. The refresh action still assumes the selection is a MessageItem, and selecting a separator would fail the cast. The rename keeps that assumption and does not fix it. The size - 2 selection only runs when the list is non-empty in populate, but loadMessages calls it unconditionally. If the list is empty there, it passes -2, and setSelectedIndex as Form2 defines it returns early for any index below -1. Whether ItemList does the same needs a look.

A test should pin down several behaviours. Opening a chat with history selects the last message and not its separator. Adding more than maxEntries entries removes the oldest message together with its separator. A status change writes a status line using getStatus, and a null status becomes empty text. The reply command appears only when the roster connection is non-null and the contact supports commands. Left and right switch contacts. Refresh opens a read-only field with the full text, bounded by the content height minus the header, the soft keys and the 10-pixel margin.